In the reflow screen's article lookup, the variables holding page values are misleadingly named. One is a bare loop variable, and another is called an "index" though it holds a 1-based page number. Rename them so readers can tell 1-based page numbers from 0-based indices. Behaviour must not change.

The code mixes two numbering schemes. The values from getAssociatedPagesNumbers are 1-based page numbers, as the comment says ("Opening index 4 is page 5"). openingPageIndex is 0-based. In the distance loop the page number is held in a bare `i`, which reads like a loop index. In the method that returns the first page, the minimum of associatedPages is stored in `firstPageIndex` and then has one subtracted to turn it into the real index. So a variable named "index" holds a page number, which is exactly the confusion that leads to off-by-one mistakes.

I'm renaming `i` to `pageNumber` and `firstPageIndex` to `firstPageNumber`. The arithmetic stays the same: `openingPageIndex + 1 - pageNumber` and `firstPageNumber - 1`. I'm not changing the conversions or the method signatures, because this is meant to clarify the code only. Both variables are local, so nothing else has to change. Existing tests for nearest-article selection and first-page index should pass unchanged. At most I'd add one check that an article on pages 3 and 7 gives index 2.